The callback that `TaskQueue` invokes on its listener has a misleading name. It fires when a drain pass has to be scheduled: when the first task arrives on an idle queue, or when a time slice runs out with work possibly left. It does not fire when the queue is empty. The name should say that a drain is needed, so readers stop misreading the scheduling logic.

`TaskQueue.Listener` has a single method, `onDrained`. Both `MainHandler` queues implement it by posting a message, `WHAT_MAIN` or `WHAT_SECONDARY`. Inside `TaskQueue` it is called in two places. One is `enqueue`, when `running` was false; it then sets `running` to true and asks for a pass. The other is the drain loop, when the slice is used up and tasks may remain; `running` stays true there so no duplicate message is posted. In both cases the meaning is "please schedule a drain". `onDrained` suggests the opposite, that the queue has been emptied, and that invites wrong reasoning about when `running` is cleared.

I'll rename the method to `onDrainNeeded` in the interface, at both call sites, and in both anonymous listeners in the constructor. When `shared` is true there is only one listener, but it is still the same method. Behaviour does not change. The interface is nested and package-private in a final class, so probably nothing outside uses it, but a project-wide search for `onDrained` is still worth doing. The existing scheduling tests should pass unchanged.